Several Robolectric test classes (ChoicesTest, LocationTest, ReportFormTest, ReportListTest, HomeTest) each copy the sign-in sequence that Startup performs. The copies have drifted apart. Some save the profile and some don't, some set user and password on the startup data, some skip the sync, and they fetch startup data by different calls. I want them all to sign in one way, matching Startup, so the tests exercise the same state the app really reaches.

In ChoicesTest.signIn I start the test server and grant READ_PHONE_STATE. I create an unregistered user, fetch startup data through getObjectFromUrl with a hand-built xmlUserStartup URL, then configure and sync with Downloader and call setReportType. It never saves the profile with Parser.saveXml, and it never puts the user id or password on the StartupData. HomeTest does both. The other tests each do their own subset. Rather than patch each copy, I'll put one helper on TestHost that does the Startup sequence. It starts the server, grants the phone permission, creates and saves the user, fetches startup data with getUserStartupDataFromServer and stamps user and password on it. Then it configures, syncs, calls setReportType and returns the UserProfile so callers can read the id.

With that in place ChoicesTest calls TestHost.signIn(app). It keeps its location setup and the setReportTypeAndDetailWrappers and start calls that follow. Its own app.setReportType() and the Downloader import go away. LocationTest and ReportFormTest keep granting ACCESS_FINE_LOCATION themselves, since the helper grants only the phone permission. The existing assertions should still pass. What they now pin is that every test starts from the same signed-in state.